Null checks across the codebase go through a local helper, Preconditions4, even though the standard Google Play services precondition utility already offers the same checkNotNull. StyledButton and many other classes should use the shared library version, so one helper is used everywhere and the duplicate can be retired.

In StyledButton, the color state list built from AppResourceIds.color.textPrimary and textAlternate goes through Preconditions4.checkNotNull before it is passed to setTextColor. The measurement tasks, DeferredLog, EntryListParcel, the session classes and FrequencyCapper all follow the same pattern. As these calls are used, Preconditions4.checkNotNull returns its argument or throws on null. The library's com.google.android.gms.common.internal.Preconditions.checkNotNull does the same, so swapping one for the other should not change behaviour. Any difference in exception type or message still needs a check.

I am changing the call sites and adding the import in each class rather than keeping a forwarding wrapper, because a wrapper would just keep the duplicate alive. Call sites beyond these classes probably need the same edit. After that I will search for remaining Preconditions4 references before deleting it. A test should confirm that StyledButton still throws on a null color list and still applies the color when one is present.